A test helper lets a test simulate a user pressing Abort when an import logs a chosen message. That setting outlives the run that used it, so a later import in another test can abort unexpectedly unless every test class remembers to reset it. Each import run should clear the setting itself when it ends, however it ends.

Right now `abortOn` is a static volatile field on `ImportRun`. `run` starts the import through `Application.getSdaImporter().performImport(configuration)`. It then polls `LOG` from the recorded start index, up to 1200 times with a 50 ms sleep between checks, until an event description starts with one of `FINAL_MESSAGES`. If none appears, it throws an AssertionError listing `messagesSince(from)`. Nothing in this path resets `abortOn`. The cleanup depends on callers, such as the `setUp` in `ImportModesTest`, setting it to null. Any other test class that runs imports and forgets to do that inherits a stale trigger.

I plan to wrap the polling loop in try/finally and set `abortOn = null` in the finally block. That covers the normal return, the timeout AssertionError, and an InterruptedException from the sleep. Putting the reset at the one place every import run ends is simpler than asking each test's setUp to do it, so the reset in `ImportModesTest` can go. I also need to update the field's doc comment to say the value applies to the next import and is cleared when that run ends. A test should pin down that after an aborted run, the next run finishes normally without anyone resetting the field.